The Google Fit workout uploader and several other classes alongside it still refer to the Kotlin runtime under its usual kotlin.* names: Intrinsics for null checks and string building, Function0 for callbacks, and Unit. The rest of the project works with the runtime helpers the build actually ships, in packages kr, jr and yq. Because of this mismatch these classes do not build or link. The uploader, its disconnect callback and the firmware update screens should use the same helpers as everything else, with no change in behaviour.

Today FitWorkoutUploader imports kotlin.Unit and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter in its constructor, in launchSignIn and in setCallbacks. It builds its "sampleInfo: " log line with Intrinsics.stringPlus, and setCallbacks takes two kotlin.jvm.functions.Function0<Unit> parameters. The project's other code does the same work through kr.j_2.f for parameter checks, jr.a_2 for no-argument callbacks and yq.t_2 as the unit type, so these kotlin.* references have nothing to resolve against. The short names are unclear, but they are the ones the rest of the build already uses, and matching them is the whole fix.

I am swapping the references one for one and not writing local null-check or callback types. Local copies would leave the uploader disagreeing with the WorkoutUploader interface it implements and with DisconnectCallback, which receives the two callbacks. The string concatenation needs care. I plan to call kr.j_2.k with sampleInfo first and the "sampleInfo: " prefix second, which is the reverse of stringPlus. That order is probably what the helper expects, but I still need to check its signature so the log text keeps the prefix in front of the list and does not get swapped. The message-name strings passed to the null checks stay exactly as they are, so any failure still names the same parameter.

The change spreads beyond this class. DisconnectCallback holds and checks the same callbacks, so its fields, constructor and its a method switch to jr.a_2 and j_2.f. The firmware update screens UpdateStatusScreenKt and UpdateProgressContentKt take Function0<Unit> actions and define restart lambdas that extend kotlin.jvm.internal.Lambda and implement Function2. Those move to jr.a_2<yq.t_2>, kr.l_2 and jr.p_2. I also need to check that the WorkoutUploader interface declares setCallbacks with jr.a_2<t_2>, or the @Override breaks. The l_2 import in the uploader stays as it is.

A test should confirm that passing null for context, fitSessionHelper, firebaseCrashlytics, fragment or either disconnect callback still throws, with the parameter name in the message. It should also confirm that the sample log line reads "sampleInfo: " followed by the list, and that setCallbacks still delivers success and failure to the right callback through DisconnectCallback.